The class and method comments in ArSceneDirector still say updateSession and updateFrame. Those names no longer match its methods: the session update is now shouldRender, and resume reads the stored frame. Update the comments so the required per-frame call order is described with the real method names.

The class comment says updateSession has to run before updateFrame, and the comment inside resume says it does nothing until updateSession has stored a frame. The class now implements SceneRenderer. In it, resume reads this.currentFrame and, when that frame is not null, passes it to depthProcessor.update. The frame is stored by shouldRender, which is the session-update step. The old names therefore send a reader looking for methods that no longer exist, and the ordering rule, which matters, gets lost. The placement test, which drives ArSceneDirector2 rather than ArSceneDirector, shows the same order: it calls shouldRender, then resume, then reads getCurrentFrame.

No behaviour changes here. I am only rewording comments, so I keep the code in resume exactly as it is, including the null check that makes resume a no-op before the first frame. I label shouldRender as the session update because the name alone does not suggest that it stores a frame. Other comments or docs elsewhere may still use the old names and probably need a look.